The screen binding classes in this module implement an interface and call a child-lookup helper that both come from a package with unclear, meaningless names. Anyone reading the binding for the ViewFlipper screen, or its sibling bindings, cannot tell what contract they fulfil or what the lookup does without digging. Code that expects the standard AndroidX view binding type also cannot accept them. I want these bindings to use the standard AndroidX view binding interface and lookup helper. Binding must behave exactly as today: every required view is found, and a missing one still fails.

ScreenFlipperBinding wraps a ViewFlipper root and resolves twelve child views inside a labelled `missingId` block. For each view it sets `id` to a `WidgetIds` constant and calls `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so the code after the block can report which id was missing. The class declares `implements a_2`. Both come from `c1`, and neither name says what it is. In context, `a_2` is clearly the binding contract and `b_2.a` a find-child-by-id helper.

AndroidX ships exactly these two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I will switch the imports and the `implements` clause and replace each `b_2.a` call with `findChildViewById`. I am not inlining `rootView.findViewById` at each site. That would spread the lookup logic across every binding and drift from the convention the rest of the project's bindings should share. Keeping the `c1` names and only adding comments would leave the types incompatible with anything typed against `ViewBinding`.

Before I commit, I need to confirm two things about the old types. First, `ViewBinding` requires a `@NonNull View getRoot()`. Whatever method `a_2` declared may have a different name, so I will check that this class exposes `getRoot()` returning the root. Second, `findChildViewById` returns null when the view passed in is not a ViewGroup, and otherwise searches its children for the id. I have to check that `b_2.a` did the same, including how it treats a root that itself carries the id. The whole null-check-and-break flow depends on identical null semantics. If they differ, a layout that used to bind could start failing, or the reverse.

The lookup order and the cast types stay as they are. The first missing id is still the one reported. The comment noting that `WidgetIds.toolbar` is shared with CartFooterBinding, CoordinatorScreenBinding and SearchListBinding is still accurate, because the id constant does not change. `ResourceIds` and `WidgetIds` remain imported from `app.res`.

The same replacement has to land in CoordinatorScreenBinding, CartDetailBinding, CartFooterBinding and the other bindings that use `c1`. Otherwise the project mixes two contracts. I will search for every remaining reference to `a_2` and `b_2`, and for callers that hold a binding as `a_2`; those need their types changed. The module probably needs the androidx viewbinding artifact declared as a dependency, which I have to confirm in the build setup. Once nothing references `c1.a_2` or `c1.b_2`, I can look at whether those classes are still needed.

A test should inflate or build a ViewFlipper containing all twelve ids and assert that `bind` returns a binding whose fields are non-null and whose root is that ViewFlipper. For each id in turn, it should also remove that one child and check that `bind` throws, with the message naming that id's resource. That confirms the order and the `break missingId` path survive the swap. A separate case should put a child with the right id but the wrong class in the layout, to confirm the cast still fails loudly rather than binding silently.